The jar block still uses unclear local variable names, such as a generic boolean `flag` and a snake_case `shape_open`. Other classes in the mod get the same cleanup, for example the handbook duplication recipe. Renaming these locals to descriptive camelCase names makes the code easier to read, and gameplay must not change at all.

In the jar's use handler, a boolean called `flag` holds whether the jar is OPEN and the held item is a ButterflyItem. When it is true, the handler returns ItemInteractionResult.FAIL. The name says nothing about what it checks, so I'm renaming it `openWithButterfly`. In the shape method, `shape_open` breaks the camelCase used by every other local there (`original`, `cutout`, `shape`), so it becomes `openShape`. The handbook recipe gets the same treatment, with `flag` becoming `hasOtherItem` and most of the numbered itemstack names replaced, so the style stays consistent across files.

These are pure local renames, so I'm not changing any condition, return value or the order of the VoxelShape union. I'm also not removing unused locals like `original` and `cutout`, to keep this change limited to naming. Nothing outside the methods refers to these locals, so no callers need updating. Existing behaviour stays the same, so the test is simply that it compiles and that the open and closed jar still return the same interaction result and outline shape as before.